The response adapters, this one included, are declared as Adapter<Any>. They take any value in toJson and cast it, so a wrong type only fails at runtime with a ClassCastException. I want each adapter typed to the model it reads and writes, so misuse fails at compile time and the adapters compose cleanly.

Today TypedNodeAdapter2 implements Adapter<Any>, yet its fromJson already returns FixedAvailability. Its toJson accepts Any and casts it to FixedAvailability before writing "__typename" and then the fragment's fields inline. The declared type parameter hides what the adapter really handles. Callers can pass anything, and nesting it under typed helpers such as nullable() or list wrappers probably gives Any-typed results. I am changing the supertype to Adapter<FixedAvailability> and narrowing the toJson parameter to match. The other adapters in this group get the same treatment, so the whole set moves together rather than leaving mixed signatures. The existing value as FixedAvailability cast becomes a no-op, and I can leave it for now.

The fragment delegation needs care. CustomFieldAdapter's fields must go into the same object with no name of their own. Once the adapters are typed, I call CustomFieldAdapter.write for this inline write. I still need to check that it exists with a matching signature and does not open its own object. A test should round-trip a FixedAvailability through fromJson and toJson. It should confirm that "__typename" comes first and that the fragment fields appear inline, not as a nested object.